AppConfig carries a second copy of its formatting and resource helpers as static forwarders next to the Companion methods. That gives two ways to call the same thing. Kotlin callers should use one consistent entry point through the companion, so the duplicate static surface can go.

Today AppConfig declares static methods for each helper: formatDouble (two overloads), formatInt, truncateTo, formatDecimal, formatIntValue and getResourceString. Each one just delegates to the same-named method on the companion field. A comment says these exist so Kotlin callers can write AppConfig.formatDecimal(...) statically. The Companion class already holds the real implementations, so the statics are pure duplication that can drift and blur which call is canonical. I could keep the statics and drop the companion access instead. But the helpers live in Companion, and other members such as getPref are probably reached only through it, so routing everything via AppConfig.companion is the more uniform choice.

Deleting the forwarders breaks every caller that uses the static form. So TreeTradingActivity, the AccountBottomSheet attachDataToView extension, StartTradingCoroutine, CandleBottomSheet and any other users have to switch to AppConfig.companion.formatDouble, formatInt, formatDecimal and so on. The arguments stay the same. I still need a project-wide search for truncateTo, formatIntValue and getResourceString, since the compiler will flag any call I miss. Behaviour should not change. A test should pin that companion formatting gives the same strings, for example that formatDecimal returns the zeroText for zero.